The email action in the contact detail list starts the mail app with a bare literal request code, 12345. The result handler elsewhere has to match that same number by hand. The code should come from a shared, named definition, so sender and receiver cannot silently drift apart and readers know what it means.

When the EMAIL item is tapped, the code builds a text/html mail intent and writes the entity alias and uuid into the event shared preferences. It then calls activity.startActivityForResult(mailIntent, 12345). The comment above it also names 12345. Whatever onActivityResult handles this is probably matching on the same literal somewhere else, which is fragile. I'll reference a constant in the project's existing Constants class, DETAIL_VIEW_SEND_EMAIL_RESULT, and import com.meldavo.Constants. The same cleanup is happening for the favorites export code and the image loader messages, so this follows a shared convention rather than a local one.

The constant has to be added to Constants if it isn't there already. Its value should probably stay 12345 so nothing else changes. I still need to find the receiving onActivityResult and switch it to the same constant. I'll also update the comment so it names the constant, not the number. A test should check that tapping an email item starts the activity with the constant's request code. It should also check that the result handler reacts to that code and reads back the stored alias and uuid.